The check for whether a station id already carries a "_<type>" suffix, and the stripping of that suffix, are written as separate inline regex literals in more than one method. They should share one definition so the id format cannot drift between lookup and favorites handling.

Right now getStationById(context, stationId, type) tests the id against ".*?_\\d" to decide whether to append "_" plus the type's station type. The favorites code builds a comma-separated id list and uses the same literal to decide whether to strip the suffix, then strips it with "_\\d". If someone changes the id scheme, for example to allow more than one digit, they must find and edit every literal, and missing one makes lookup and favorites disagree. I will define two class-level constants: PATTERN_ID_TYPE for the full-id match and PATTERN_TYPE_SUFFIX for the part to remove. Both call sites will use them. One shared pattern is not enough, because matches() needs the whole id while replaceFirst needs only the suffix.

There is an edge case. replaceFirst removes the first "_" plus digit anywhere in the id, not necessarily the trailing one. An id such as "foo_12_3" would probably lose the wrong part. While defining the suffix constant, I need to look at whether it should be anchored to the end of the id. A test should pin down both cases. An id with a suffix passes through getStationById unchanged. An id without one gets the type appended. The favorites list contains the base ids with exactly the trailing type suffix removed, including ids with underscores or digits earlier in the string.